Nothing checks the path a hunter takes to start a voice call from a conversation. In the app, the hunter opens a chat from the messages tab. Once both sides have written, the hunter opens the "more" panel and taps 语音通话. The app then shows a lead screen, asks for permissions and should land in the audio call screen with the geek's name on it. Any link in that path can break without a failing test. I want a test that walks the whole flow and confirms the call screen opens for the right contact.

The test class already drives the hunter's messages tab through HunterDriver and StartDriver, with a stubbed API that answers requests such as the contact base-info list. What I am adding is a test that goes all the way into a conversation and out to the call. The call option is probably only usable once both parties have spoken. So the test needs a real chat exchange: a ChatServerStub that the conversation connects to, one pushed incoming message from the geek, and one outgoing message sent through et_content and tv_send.

The awkward step is the "more" panel. Clicking iv_more_common does not show the panel at once. It waits for the keyboard to close, about 100 ms later. So I idle the main looper for a bit more than that, 150 ms, rather than assume it is synchronous. The panel's items live in a GridView, and the grid's item-click handling comes from touch events on the grid itself. A plain performClick on the text view would go nowhere. I could call the grid's performItemClick directly, but that skips the real input path. Instead I find the "语音通话" label, walk up the parents until I reach the child whose parent is the GridView, and dispatch a DOWN and an UP at that child's centre through the grid. This mirrors how a user's finger reaches it.

After the tap, a lead activity should start. In it I click btn_audio_lead_start. I then hand its result back to the conversation with Employer.handBack, answer the permission request as granted, and follow to the next activity. The edge cases are timing related, so each follow call gets a generous wait. The chat connection also gets an explicit awaitConnect before anything is pushed, so the incoming message is not lost.

The test should pin down three things. The final activity is HAudioActivity. Its view tree shows "Zhao Geek", the contact the conversation was opened for. Before that, the incoming "Happy to talk" message actually renders, which proves the chat exchange happened. No production code needs to change for this; it is purely coverage of the existing flow.